The ChangeTablePropertiesAction class, like several sibling action classes, carries awkward variable names. Its loop iterators are all called localIterator, and the abstract handleProperty method names its parameter paramProperty. These names say nothing about what the variables hold and make the code harder to read and review. I want these identifiers renamed to short, conventional names that match how the rest of the codebase reads, with no change to behaviour. Subclasses implementing handleProperty and anyone reading the resize and property-filtering logic should find the code clearer.

In ChangeTablePropertiesAction, four loops walk collections with a raw Iterator named localIterator. They pass leftover properties from sourceDef into resultDef, remove names in list from sourceDef, and read the resize values from result.getResultObject() for the Width/Height handling and for setOriVerSize. The abstract handleProperty(Property paramProperty) declaration uses a parameter name that adds nothing. None of these names is wrong. They are just noise, and the same pattern shows up in other actions, such as catch parameters named localException1 or localThrowable.

I'm renaming the iterators to it and the parameter to property. A larger rewrite to enhanced for loops with generics is tempting, but it would mean touching the casts, the raw Collection types and the loop-scoped declarations of property, name and sourceProperty that sit outside some loops. That goes beyond a readability cleanup and risks subtle behavioural differences, so I'm keeping the loop shapes exactly as they are. Each iterator is declared in its own for-initializer, so reusing the name it across methods can't collide. In the first loop the outer variable is already called property, but that is a different method from handleProperty, so renaming the abstract parameter to property doesn't shadow anything. Parameter names on an abstract method don't bind subclasses, so implementers need no change, though a look at them for consistency is worthwhile.

For the sibling classes I apply the same convention. An empty catch that only swallows close errors gets ignored, and the Throwable catches become t with the WRException constructor argument updated to match. There are no semantic changes anywhere, so the existing tests should pass untouched. The check that matters is that the project compiles and that the resize and property-passing paths produce the same results as before.